Collaborators such as helper classes, callbacks and tests can't currently reach several pieces of WatchProfileCache's internal state: the carrier configuration, the non-primary ICCIDs event channel provider, the coroutine scope and the single-thread database executor. Those pieces should be readable from outside the class, so that code working with the cache can use the same scope, executor and configuration instead of duplicating them. Behaviour should not change.

WatchProfileCache keeps carrierConfig and nonPrimaryIccidsEventChannelProvider as private constructor properties. It also holds a private CoroutineScope built from dispatcherHolder.dispatcher and a private single-thread executor, which runs every database task one at a time in submission order. Anything outside the class that needs to launch work on the same scope, or queue a database task in that same order, has no access to them today. Creating a second scope or executor elsewhere would break the ordering guarantee. So the right move is to expose the existing instances. I'm dropping the private modifier on these four properties; listener and profilesByPeer are already public. I'm keeping esimCommunicator, esimConfiguration, pendingDownloads and eventChannel private, since nothing needs them yet.

The class is internal, so the widened visibility still doesn't leave the module. Neighbouring classes such as EsimProfileManager, EsimModelImpl and WatchFaceManager are getting the same kind of loosening for similar access from their own collaborators. This is a visibility-only change, so no logic moves. Making these public does bring one risk: outside callers could submit work to the executor or cancel the scope, and either would affect the cache. A test should check that tasks submitted through the exposed executor still run in submission order, alongside the cache's own tasks.